In the workbench user-function grid, items without an auth description lose their description line entirely. Cells then have different heights and the icons and titles no longer line up. The description area should always keep its place and simply stay empty when there is no text.

Right now getView in WorkBenchUserFunctionAdapter reads the description from getAuthDec only when the item is a BJWorkBenchUserFunctionBean. It sets that text on tv_function_desc and switches the view to GONE whenever TextUtils.isEmpty(desc) is true. That GONE is what collapses the row, so plain items and beans with no description come out shorter than their neighbours. I will drop the visibility toggle and only set the text. setText(null) leaves the TextView empty while it keeps its space, and the TextUtils import is no longer needed.

Since the adapter will never touch visibility again, the view takes whatever the layout declares. I still need to check that tv_function_desc is not declared gone or invisible in the item XML, or descriptions would never appear. Recycled views are fine because the text is reset on every bind. A test should show that items with and without a description render with equal height, and that a recycled view bound to a description-less item shows no stale text.